The profile screen tests have no offline setup for Picasso, so they probably try to load Facebook profile pictures over the network, which makes them slow or flaky. Only the running-challenge test makes picture downloads fail at once, with setup code of its own. Every test that shows Facebook pictures needs that same offline behaviour.

Today RunningChallengeTest installs a Picasso whose Downloader throws IOException("offline"). It does this from a static block through Picasso.setSingletonInstance. ProfileActivityTest has no such setup, so the profile screen's picture loads probably go to the network. I want one helper in AppTestSupport that both tests call. setSingletonInstance probably refuses to replace a singleton that already exists, and that is fragile once several test classes run in the same JVM or the setup runs per test. So the helper writes Picasso's static "singleton" field with ReflectionHelpers. That is the same approach AppTestSupport already uses for OpenHelperManager's fields, and it replaces whatever instance is there.

The helper takes a Context, so a static block or a @Before can call it. RunningChallengeTest keeps calling it from its static block and drops its own Uri, Downloader and Picasso imports. ProfileActivityTest gets a @Before setUp that calls it. A test should check that the profile and running-challenge screens still open and that failed picture loads stay quiet, with no request leaving the machine.